The message module has several rough edges. On a first visit the classifications are created but the page shows none and no classification is selected. When adding or updating a classification fails, the JSON response still looks successful. Opening the edit page for a message that no longer exists throws an error instead of showing a message. Saving an edit can go to the wrong URL. Saving an edit also goes through even when the message's classification does not allow editing, or when the current user is not the sender. All of these should behave correctly.

In the list action, the else branch covers the case where no classifications exist yet. It calls `initClassification()` on the classification facade and then puts the still-empty `classifications` variable into the request. The page therefore renders with no classifications on first use, and `criteria` has no classification selected. I want to fetch the list again right after initialisation. If it is non-empty and `criteria.getClassificationId()` is null, I set the id to the first entry. I only fill it when it is null so that an explicit choice is never overridden. The null and empty guard covers the case where initialisation still produces nothing.

Three catch blocks, for classification add, subclassification update and the second classification add, set `user_operating_result` and print the stack trace. They never touch `jr`, the result object those handlers return, so the client receives a normal-looking result after a failure. Calling `jr.setFaild` with the same Chinese message prefix and the exception makes the response agree with the request attribute. I keep the request attribute and the stack trace as they are.

In `mod`, the message is loaded and `getClassification().getCanModify()` is called right away. A missing id therefore fails on a null `messageInfo`, and the outer try handles that as an exception rather than a clear result. A null check that returns `toErrorPage(request, "没有该数据！")` gives the user a proper page. The save action has a matching gap. `mod` only redirects to the view page when the classification is not modifiable, so the save has to re-check on its own rather than trust that the user arrived through the edit page. After loading `oldMessageInfo`, I reject the save unless `getCanModify()` is true and `PlatformUtil.getCurrentUsername()` equals `getSendUser()`. On rejection I set "修改失败" and redirect to `/message`, before any field is copied or `sendMessage` runs. Comparing the current username against the stored sender, rather than the reverse, copes with a null sender. If `oldMessageInfo` itself is null, the call throws and the existing catch reports "修改失败". That is acceptable here, though a dedicated message might be nicer later.

Both redirects in the save path are written as `redirect:?classificationId=...`. A bare query string resolves against the current path, so the user lands on the save URL rather than the list. Writing `redirect:/message?classificationId=...` makes the target absolute. I leave the `backUrl` branch alone because it already checks `_IsLocalUrl`.

Tests should cover four things. The first is the list on an empty store: classifications are present afterwards and the first id is selected, while a supplied id is kept. The second is that a facade exception during classification add or update gives a failed `jr`. The third is that `mod` with an unknown id returns the error page. The fourth is the save path: a user other than the sender, or a non-modifiable classification, gets "修改失败" and the message is unchanged, while a valid edit redirects to `/message?classificationId=` followed by the right id.